The ethnicity option model has a misspelled property, `selecteable`, which appears in the adapter, in the KDoc comment, and probably wherever else the options are built or read. The typo makes the code harder to search and read, and it sits awkwardly next to the correctly spelled `selectable` parameter on `EthnicityItem`. Rename it to `selectable` everywhere so the spelling is consistent. Selection and locking behaviour must stay exactly as it is.

`configureItems` in `EthnicityAdapter` works through each `EthnicityOption`. It sets the misspelled `selecteable` flag to true. Once `reachedMaxEthnicities()` is true, it narrows the flag to `it.selected`. It then passes the value into `EthnicityItem` as `selectable`. When the last option is checked, it clears `selected` and `selecteable` on every option, re-marks only the last option as selected and selectable, and adds a fresh set of checkbox items. The KDoc repeats the same misspelling. Nothing is functionally wrong here. The problem is only the name, which is out of step with `EthnicityItem`'s own `selectable`.

I'm renaming the property on `EthnicityOption` itself and not adding a correctly spelled alias. An alias would leave two names for one piece of state, and since the adapter writes these flags back so the activity sees them, a second name invites drift. That means the model class definition and every other reader or writer outside this adapter need to change together. The activity is the likely one, and the compiler will catch any I miss. If the property is ever serialized or persisted by name, the rename could break stored data, so that needs checking. Everything else I touch in this file is a mechanical substitution. The conditions, the ordering and the last-option branch stay as they are.

A test should pin down the behaviour so the rename is shown to be neutral. At the maximum count, unchecked options come out not selectable while checked ones stay selectable. With the last option checked, only that option ends up selected and selectable, both in the items and in the shared options list.